When swiping between pages on the media screen, the app records the current tab as 0 on the first page and 1 on the next two. Every page there shows the same WhatsApp Media title, so that value is wrong. Anything relying on it then probably acts as if another screen were open. Every media page should report the Media tab.

Right now `onPageSelected` in `MediaFragment2` has two branches. Position 0 goes to one, and positions 1 and 2 go to the other. Both set the title to `whatsapp_media`, make `refreshIcon` visible and hide `deleteIcon`. They differ only in `MainActivity.selectedTab`, which gets 0 or 1. The header is the Media title, so the value should be 2 on every page. With 0 or 1, whatever reads `selectedTab` (probably the refresh handling in `MainActivity`, which still needs a look) treats the user as being on a different tab.

I'll set `selectedTab` to 2 in both branches and update the comment to match. I'll leave the branch structure alone rather than merge it, to keep the change small. Any position other than 0, 1 or 2 still leaves the header and `selectedTab` untouched. The selection-mode reset after the branches stays as it is. A test should select each of the pages 0, 1 and 2 and check that `selectedTab` is 2, the title is `whatsapp_media`, refresh is visible and delete is gone.